The tool bar settings screen should grey out its other tool bar options (disabled buttons, height, order) whenever the tool bar is set never to show. The project is moving to clearer names across settings, themes and listeners. This screen has to follow, so it still builds and behaves the same.

Today onPreferencesReady asks AppSettings for getToolBarMode() and compares the result with ToolBarMode.NEVER. It then enables or disables "tool_bar_disabled_buttons", "tool_bar_height" and "tool_bar_order" from that result. As part of the wider renaming, getToolBarMode probably returns a visibility type called ScreenVisibilityMode, so the ToolBarMode comparison here needs to name that type. That is probably needed for the screen to build at all. I am keeping the logic as it is: compare with NEVER and enable otherwise. I am not reworking how the flag is derived, because this step is only about names.

Other places that read the tool bar mode still need a look, to check they use the same type. The trace-mode check in WordTracingSettingsActivity is a separate case with its own type. A test should check two things: choosing NEVER disables all three preferences, and any other mode enables them, both on create and after the preferences report ready.